The ad-failure fallback code in MultiModeHandler uses misleading local names. The WebGameAdListener is called a view model, and fallback actions are called "observer" and "observer2". The chain is hard to follow. Rename the locals so the failure handling is readable, with behavior unchanged.

In the failure branch for mode 17, the code logs an Applovin failure. It casts context to WebGameAdListener but stores it as appwebgameDetailViewModel, calls onAdLoadFailed, and wraps it in AdFallbackAction with 4. It then wraps that in another AdFallbackAction with 9 and calls showAd on primary cast to Activity. The other branch logs a Unity failure, wraps the listener with 5, and hands it to FallbackAdLoader. The names "observer" and "observer2" say nothing about the nesting. "appwebgameDetailViewModel" is not a view model at all, only a listener.

I'm renaming them to listener and fallback, and unityAd for the outer wrapper, probably matching what code 9 triggers. I am doing only renames, not restructuring. The casts, codes, call order and the single onAdLoadFailed call in branch 17 must stay exactly as they are. The parameter renames in OfferWallAdapter are the same kind of cleanup. A test only needs to confirm that each branch still triggers the same actions.